The mediation banner fragment has three lifecycle bugs. A late Nimbus failure that arrives after the load chain has moved on still marks the performance trace as failed and stops it, which corrupts the trace belonging to whatever request is actually in flight. A pending Nimbus timeout can still fire after the fragment is destroyed. After every platform has failed, the next round does not restart from the first platform. All three should be fixed so that late callbacks and teardown cannot affect unrelated loads.

In the Nimbus failure callback, the code sets the Result attribute of `perfTrace` to "Fail" and then stops it before it checks `currentLoadStep`. Step 12 is the only step where Nimbus is the request in flight, so a stale failure at any other step only logs "ad_not_match_NIMBUS_fail". But the trace is already closed by then, and probably with another platform's attempt recorded as a Nimbus failure. I'll move the trace handling into the branch where `currentLoadStep` is 12, so a late callback only logs. Keeping the `removeCallbacks(nimbusTimeoutTask)` call above the check seems harmless: a stale timeout for an old Nimbus request shouldn't run anyway. Still, it's worth a look whether a newer Nimbus request could share that runnable.

In `onDestroy`, `cancelTimeout()` runs before `destroyAllAds()`. As far as I can tell it doesn't cover `nimbusTimeoutTask`, which lives separately on `mainHandler`, so I'll also remove that callback there. In the `IndexOutOfBoundsException` path, which handles the case where every platform has failed, `emptyRoundCount` is reset but `mediationIndex` isn't, so the next load would probably index past the list again. Resetting it to 0 restarts the chain. Tests should check three things: a Nimbus failure at a step other than 12 leaves the trace running, no Nimbus timeout fires after destroy, and after "ad_failed_ALL" the next load starts at index 0.